The two matchers in HandlerLooper, callbackMatcher and messageMatcher, take their parameters as opaque obj and obj2. A reader cannot tell which argument is the collection element and which is the value searched for. The parameters should have names that show each role, with no change in behavior.

Both anonymous CollectionUtils.Matcher instances override matches(Object, Object) and cast the first argument to the stored item: a DelayedMessage in callbackMatcher, a Message in messageMatcher. They cast the second argument to the Runnable being looked for. With obj and obj2 as the names, that order can only be worked out from the casts. I'll rename the parameters to element and value and update the casts to use them. That makes the contract readable without touching the null handling or the callback comparison. I'm not changing the raw Matcher type or adding generic parameters, because that would change the signature, and it probably needs a look at how CollectionUtils calls matches first.

This is a naming cleanup that goes with similar renames elsewhere, such as str becoming reason in PushRegistrar. Nothing outside the file should notice, since parameter names are not part of the override contract. No new test is strictly needed. Existing tests should confirm that both matchers still treat a null Runnable and a mismatched callback exactly as before.